The card list crashes or misbehaves in a few cases. Tapping or long-pressing a row while the list is updating can throw. A long press opens the card detail screen, and then the normal tap action also fires when the finger lifts. Filtering changes the visible list from the background before results are published. Taps should be ignored while positions are stale, a long press should do only one thing, and the list should change only when results are delivered.

In CardAdapter's ViewHolder, both listeners read getAdapterPosition() and use it straight away. The long-press handler calls filteredItems.get(pos). During a pending adapter update or removal that position is RecyclerView.NO_POSITION, so get(-1) throws. The click passes the stale position on to mListener, which reads filteredItems with it. I'll return early on NO_POSITION, with false from onLongClick. The long-press handler also returns false, so the press stays unconsumed and the click fires after CardDetailActivity has started. Returning true stops that. DeckAdapter and the other adapters need the same guards, and DeckAdapter needs the same return value.

In the Filter, performFiltering assigns filteredItems = filteredList. That runs on a worker thread while the UI thread may be binding from the same field. I'll put only filteredList into the FilterResults. publishResults still needs a look to confirm it assigns filteredItems from results.values, because otherwise filtering would stop showing any effect. The itemCount note next to it is a separate oddity that I'm leaving alone. Tests should check that a tap with NO_POSITION is a no-op and doesn't crash, and that a long press opens the detail screen without onItemSelected firing. They should also check that filteredItems stays the same until publishResults runs.